Several tests for the home screen make assumptions the test environment does not honour. The selfie button test expects that asking for the camera permission starts no activity, but the permission request is itself recorded as a started intent. The reminder alarm test fires the alarm and idles the main looper, expecting a notification, without checking that the broadcast reaches the receiver declared in the manifest. The tests should assert what actually happens. The repeated "tap, check the opened screen" steps, the repeated news fetching and the long chain of message comparisons should become easier to read and maintain.

In homeButtonsOpenTheirScreens, tapping ivSelfieMakeup is followed by assertNull(nextStarted()), and only then does the test check the last requested permission with code 2002. That null check is wrong for this environment. Asking for a permission goes through an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, and that intent lands in the same started-activity queue that nextStarted reads. So the test should expect that action instead of null. It then keeps checking the request code and, after granting CAMERA, that CameraMain opens. This assertion is stronger than the old one: it proves a permission request went out, not just that nothing else did.

The same test repeats one three-step pattern for makeup, gallery and "more": tap a view, pull the next started intent, compare its component class name. I'll make that a small helper, click(activity, id, expectedClass). It returns the intent so the two MakeupStudio cases can still check their CoMode extra, PH_MAKEUP and PH_COSPLAY. The selfie tap stays written out, because it does not open a screen directly.

In the reminder test, the alarm's PendingIntent is sent, and today the test only idles the main looper before reading the notification manager. I don't want to rely on the environment delivering that broadcast to a receiver declared in the manifest. Instead I'll take the first recorded broadcast from shadowOf(app).getBroadcastIntents(). Then I look up its component through the package manager's getReceiverInfo. That lookup probably throws if the receiver is not declared in the manifest, so it doubles as a manifest check. Finally I create the receiver class by name and call onReceive directly. This still tests the real path: the alarm names a component, that component is registered, and its onReceive posts a notification whose content intent opens AppMain. I'm choosing this over registering a receiver in code, because that would skip the manifest and the component the alarm actually names. BroadcastReceiver has to be imported for this.

The assertion on the notification text is a long OR across app_pn_msg1 through app_pn_msg8. I'll replace it with a loop over those eight string ids that ORs into a flag, and keep the text as the failure message so a mismatch still shows what was posted. The behaviour is the same and it is easier to read.

fetchNews currently calls start() and returns the activity, while newsBannersReplaceTheTopImageAndOpenTheirLinks writes out the same launch-and-wait steps because it needs the controller for pause and resume. I'll make fetchNews return the ActivityController from launch(null) and use it there. Any other caller that needs the activity will need to call get(), so I still need to check the other users of fetchNews. The wait condition, News_RedSign being non-null, becomes more meaningful alongside the NewsMgr change that writes that preference only when the loaded folder still matches. Once the key is set, the config has really been loaded for the current folder rather than a stale one.

What the tests should pin down: the selfie tap sends a permission request with code 2002, and the camera opens only after the grant. The scheduled reminder is cancelled by a new start. The alarm's broadcast targets a receiver declared in the manifest. That receiver posts a notification with one of the eight known messages, and tapping it leads back to AppMain.